The typing helper in RecordKeepingTest, which clicks into a field and then types a string key by key through a Robot, is very slow when the GUI tests run under Xvfb. Robot.waitForIdle can stall for around ten seconds, and the helper calls it after the click, after every key, and again at the end, so typing even a short value takes far too long. The suite should type at normal speed on a headless display while still making sure each keystroke has actually reached the program before the next one is sent.

Today the helper moves the mouse to the centre of the field, clicks it, and calls robot.waitForIdle. It then polls up to 40 times at 50 ms until field.isFocusOwner. For each character it maps a tab to VK_TAB and anything else to getExtendedKeyCodeForChar, presses and releases the key, calls waitForIdle and then settle(). After the loop it calls waitForIdle and settle() once more. Under Xvfb waitForIdle can take about ten seconds, and it runs once per character plus twice more, so the cost grows with the length of every string we type.

waitForIdle is there to guarantee ordering: the next key must not go out before the previous one has been handled. I want that guarantee without waiting for the whole event queue to go idle. My plan is to register a global AWTEventListener with KEY_EVENT_MASK that counts KEY_RELEASED events in an AtomicInteger. Before each key I read the count, then press and release, then poll every 20 ms, up to 100 times, until the count goes up, and then call settle() as before. A release that reaches the program means the key went through. The listener is removed in a finally block so it cannot leak into other tests. The click no longer needs waitForIdle, because the focus poll already waits for the field to become focus owner. The final waitForIdle and settle() can go too, because each key is already confirmed and settled.

One edge case: if a release never arrives, for example because focus moved to a window that swallows the key, the loop still ends after its 100 polls and the test carries on instead of hanging. I should check that settle() alone is enough after the last key for callers that read the field right away. A test should check that typed text, tabs included, ends up in the expected fields, and that a typing step finishes well under the old per-key delay.